WeatherTask builds its "initTask: lb is ON/OFF, query weather is ws=…, wi=…" logs and its "condition = …" text through helper calls on a class named t0_2 in an unrelated androidx.fragment.app package. The names say nothing, so readers cannot tell what gets logged or at what level. The same pattern appears in several other files. These messages should be readable where they are written and go through the project's own AppUtils logging, with the text unchanged.

In WeatherTask, both branches of initTask log the current weatherString and webInt by handing a partly built StringBuilder, the int webInt and WeatherManager.TAG to t0_2.j. The method probably appends the last value and writes a debug-level entry, but I have to read t0_2 to know that. The success path also builds "condition = " plus the condition through t0_2.f, then passes the result to AppUtils.e under "WeatherUtils". None of this has anything to do with fragments, so the only reason to import androidx.fragment.app.t0_2 here is these helpers. I'll replace each call with a direct AppUtils.d(WeatherManager.TAG, …) that uses plain string concatenation, and use a plain concatenated string for the condition text. Then I can drop the import.

I'm choosing plain concatenation over a hand-written StringBuilder chain, which the code also uses in places, because the messages are short and concatenation reads best. The text must come out character for character the same, including ", wi=" and no added spaces. webInt is concatenated as an int. weatherString may be the literal "null", and that prints fine either way. The condition text still reaches AppUtils.e exactly as before, and the control flow around it stays the same. The scroll view, settings activity, resource utils, wallpaper handlers, analytics and renderer use the same helpers, so I'll convert them the same way. I also need to check the rest of the project for any remaining t0_2 users before anyone considers removing that class. A test should capture the log output for the lb ON and OFF paths and check the exact tag and message text.